Two screens, the pronunciation check and the native-language chooser, resize their button icons through a small image helper class kept apart from the app's general utilities. The resize helper should have a single home in the shared utilities, so the image helper class can go and there is one place to maintain it. Icons must look exactly as they do now.

In CheckPronunciationViewController, three buttons get compound drawables. Two take a top icon and the replay button takes R.drawable.icon_play. Each is a BitmapDrawable around a bitmap decoded with BitmapFactory.decodeResource and scaled to imageSize by ImageUtils.getResizeImage. The file already imports Utils, so calling Utils.getResizeImage with the same arguments drops the ImageUtils import and leaves one utility class in use here. I could leave a forwarding method in ImageUtils, but that keeps two names for one operation and keeps the class alive. Calling Utils directly lets ImageUtils be retired once no caller remains.

ChooseNativeLanguageViewController has the same call for the save-language icon, sized to a percentage of the button height. It has to switch as well. Other callers of ImageUtils probably exist and still need a search before the class can go. The resize must keep the same width and height semantics so no icon changes size. A test should start the app (for example through MainActivity under Robolectric) and open both screens. It should check that the buttons still carry their drawables at the expected dimensions.